On the ATM pager (and the toilet and water-quality pagers), tapping the second or third card on a page opens the detail screen with the wrong place. The position handed over is right, but the place id always belongs to a different item than the card that was tapped. Tapping any card should open that card's own place. Separately, every tap on a map button builds a brand-new network request queue, so queues pile up during normal use. Map-button requests should go through the one queue that belongs to the current screen.

Each card's click listener in `Atmadapter` puts two extras on the intent for `AtmDetailActivity`. "bankposition" is the list index of the tapped card: `position + 1` or `position + 2` in one layout, and `position * 3`, `(position * 3) + 1` and `(position * 3) + 2` in the three-per-page layout, as the existing comment says. But "bankdata" always reads `PlacesArrayList.get(position).get_id()`, which is the page index and not the item index. So the id and the position disagree. The detail screen probably uses the id for its fetch, and it then loads a neighbouring or wrong place. On page 2, for example, the first card's position is 6 but the id comes from item 2.

The fix is to read the id at the same index already used for "bankposition", so both extras describe the same item. I could drop the id extra and let the detail screen look it up from "Arraylist" by position, but that would change the detail activity's contract. Matching the existing index is the smallest change. The toilet and water-quality adapters repeat the same copy-pasted bug, so I apply the same correction there.

The second problem is in the map-button request method. It calls `Volley.newRequestQueue(context)` on every tap, and each call starts a new queue with its own worker threads. The activities do the same thing, for example `AtmActivity` and `SplashScrrenActivity`. I want each screen to own one queue, exposed by `MyBaseActivity` as `getScreenQueue()`, and every request to go on it. The adapter only holds a `Context`, so it has to cast to `MyBaseActivity`. That cast only works if every place that builds this adapter passes an activity that extends `MyBaseActivity` and not some other context. I still need to check the constructors' call sites. If one passes an application context, it will crash. I considered passing the queue into the adapter's constructor, but that touches every call site too, and the cast keeps the change local. In `AtmActivity.fetchData`, the comment about `requestQueue` never being null stays true, because the screen's queue always exists.

For edge cases, the new `get` calls with offsets can throw if the last page has fewer than three items. I still need to check whether those second and third card listeners are only attached when the item exists. The `+1` and `+2` path also deserves a look to confirm it cannot run past the end of the list. Unused `Volley` imports may remain in these adapters, which is harmless.

A test should pin down, for each layout and each card slot, that the id extra equals `PlacesArrayList.get(bankposition).get_id()`, for instance the second card on page 2 yielding item 7. A second test should check that repeated map-button taps on one screen reuse the same queue instance rather than creating new ones.